When EditStudent reads the selected manager and team leader from their spinners, it casts the list element to UserIdAndUserNameModel even though the lists already hold that type. The casts are redundant noise and trigger warnings. Please tidy this without changing behaviour.

In EditStudent, the selection handling takes the entry at the spinner's selected position from managerlist or teamleaderlist. It casts that entry to UserIdAndUserNameModel, checks that getname() is not "Select", and then takes getnumber() into mid or teamleaderid. The cast is only needed if the lists are raw or typed more loosely. If they are declared with UserIdAndUserNameModel as their element type, the cast adds nothing, and the IDE flags it as redundant.

The fix is to drop the explicit cast at both places and rely on the generic type. First I need to confirm that managerlist and teamleaderlist are declared with the UserIdAndUserNameModel element type, because otherwise removing the cast will not compile. Behaviour stays the same. The surrounding null checks, the getCount() != 0 guards and the try blocks stay as they are. There is no new edge case, so a build with the existing flow checked is enough.